The launcher's shared singleton is still exposed under the name `DebugConfig`, even though it holds runtime state like the shell config, home config, page store and ad queues. The name misleads readers. Callers across the codebase should reference the singleton by its new name, `AppLauncher4`, consistently.

In `SearchAdCardView.loadAd`, the code calls `DebugConfig.getInstance().getShellConfig()` and returns early when the shell config is non-null and `isBackPressEnabled()` is true. The class is being renamed to `AppLauncher4`, so this file has to switch its import and that one call site. The early-return behaviour stays identical. Only the class that owns the singleton changes name.

I'm doing a pure rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same singleton, and the other call sites are being switched in the same pass anyway: `LauncherCore`'s `setShellConfig`, the settings activity, the history view and `QueueManager`. Any remaining `DebugConfig` reference, including the static fields `supported`, `debugEnabled` and `initialized`, will fail to compile. The build is therefore the main check, and it is probably worth grepping for leftovers. A test could pin down that `loadAd` still returns early when the back-press flag is set.